The app keeps track of one currently open dialog, but different screens read and clear it through different holders (Checks.currentDialog, m_2.c, DialogHolder, vf.DialogHelper.currentDialog). As a result, one place can cancel or update a dialog another place never sees. Every caller should share a single reference.

In DispatchRunnable, a user action reads Checks.currentDialog, cancels it inside a try, reports any failure through n0_2.r(), and clears the field afterwards even when cancel threw. For "user_click_copy" it then posts the copy task. ClickHandler, IndexedAction, MediaListObserver and TagEditorAction follow the same cancel-and-clear pattern, and MessageObserver reads the dialog to update its message, but they go through statics other than DispatchRunnable's. A dialog stored in one holder is therefore invisible to the others. It can stay on screen, or MessageObserver can write tvMessage on the wrong dialog.

I am moving them all to one field, DialogHelper.activeDialog, in a dialogs package, and I am folding the input-dialog helper into it as well. Here that means adding the import and swapping both the read and the clear. The cancel-then-clear order and the copy posting stay as they are. Whatever code opens dialogs still needs checking, so that it assigns the new field. A test should open a dialog through the shared holder, trigger a dispatch, and confirm the dialog is cancelled and the field is null, including when cancel throws.